The payment request helpers in this screen, and the matching ones in other payment screens, declare their own `url` and `headerParams` properties on classes that extend our `Volley` base. These probably collide with members of that base class and keep the app from building. The helpers need to compile cleanly while still sending the same URL, headers, params and body for Paytm and for the other payment-success reports.

Today the Paytm success service keeps its headers in a constructor property named `headerParams` and hands it to `setHeaderParams` in `setParamsAndUrl`. `PaymentSuccessService` keeps its endpoint in a property named `url` and passes it to `setUrl`. The Paytm service in MainActivity assigns `url = ...` directly, so the `Volley` base probably exposes an accessible `url`, and likely a `headerParams` member too. A subclass property with the same name and no `override` is then either a compile error or a confusing shadow of base state. Marking these properties `override` would tie them to the base's own storage, which I don't want. Renaming the base members would ripple through every caller. The narrow fix is to rename the subclass-side properties to `requestHeaderParams` and `requestUrl` and leave the base API as it is.

The same pattern exists in MainActivity, PaymentCall and CompletedTripActivity, so I rename their properties in the same way. Where `headerParams` is only a plain constructor parameter feeding a property, the parameter can keep its name. Any other `Volley` subclasses with these names still need a look. A test should pin down that each service still posts to the same URL, with `Utility.getPaytmUrl` for Paytm, and with the same header map, params and JSON body as before.